The route point lambdas need a navigator typed as a plain FragmentActivity, not Activity2. RouteFragment should be able to hand any hosting FragmentActivity to SecondaryFeaturesUpdater, and to the consumer that sets a picked address and hides the keyboard. Today the Activity2 type blocks that.

SecondaryFeaturesUpdater stores a featureId, the RouteFragment and a navigator typed as Activity2, and its constructor takes an Activity2. That ties the updater to one concrete activity class. The point consumer being built for the address search is typed differently. It sets the picked address on the main view model and hides the keyboard through KeyboardUtils.hideKeyboard with the navigator, and it takes a FragmentActivity. If the two lambdas disagree on the type, RouteFragment would need to cast or keep two references. So I widen the field and the constructor parameter to androidx FragmentActivity, and I leave the invoke body and the field assignments as they are.

Widening is better than adding an overload that keeps Activity2, because one constructor keeps every call site uniform. Callers that pass an Activity2 will probably still compile, assuming it extends FragmentActivity, but that needs a check. I also need to check whether invoke uses anything specific to Activity2 through navigator. A test should build the updater with a generic FragmentActivity and confirm that featureId and fragment are stored as given.